Sending mail over SMTP does not work reliably against a standard server. The client never reads the server's greeting and treats each reply as a single network read. Its view of the conversation falls one reply behind, and multi-line replies are read as partial. The message body can go out before the server has accepted the DATA command, so mail is lost or rejected. Sending should keep step with the server, pairing each command with its own full reply. A message sent this way should then be delivered and readable back over POP3.

Today the SMTP case of the open routine connects on port 25 and takes the input and output streams, but reads nothing. The send routine then writes HELO and does one m_InStream.read into the buffer. Every later command works the same way: MAIL FROM, each RCPT TO for the To, Cc and Bcc lists, DATA, and the final message. Each gets exactly one read, and the result is turned into sTemp, or in the Bcc loop simply dropped.

There are two causes. First, the 220 greeting is never consumed, so the read after HELO returns the greeting. The read after MAIL FROM returns the HELO reply, and so on down the line. By the time DATA is written, the read that follows returns an older reply. The body is then written without waiting for the 354 from DATA. A strict server will take the early body as garbage commands. Second, a single read() is not one reply. A reply can be split across reads or sent as several lines: "250-name" followed by "250 OK". The code can end up with part of a reply in hand while the rest waits to be misread as the answer to the next command.

I will add a small reader that loops on read, appending each chunk to a string. It stops only when the text ends in CRLF and the last line is not a continuation line. A continuation line has a '-' straight after the three-digit code. A regex in DOTALL mode matching an optional prefix of complete lines and a last line of the form three characters, '-', rest, CRLF expresses this. If read returns zero or less, the reader hands that value back at once. Otherwise it returns the length of the last read. That keeps the same contract as the raw read() each call site uses now, and the buffer field still holds the latest chunk. The calls stay Rc = readReply() with sTemp built from buffer and Rc as before.

There is an existing receive() that returns a String, but it declares its own local buffer. Moving the callers onto it would change their shape for no gain. Wrapping the socket stream in a BufferedReader and using readLine would be tidier, but it may pull bytes into its own buffer that other code reading m_InStream directly would then never see. A plain loop over the existing stream avoids that.

Besides swapping every read in the send path, the open routine must read the greeting right after the streams are set up. The greeting can itself be multi-line, so it goes through the same reader. This keeps each reply with its own command, and the body is written only after the DATA reply arrives. Edge cases to keep in mind: a reply split mid-line, which the CRLF check covers; several continuation lines; and a closed connection, which returns early just as before.

Tests should drive a real SMTP and POP3 server on 127.0.0.1, using GreenMail on ports 25 and 110, since those ports are fixed in the code. One test sends a message with an attachment and checks that it arrives. It then reads the message back over POP3 and checks the subject, sender, body and saved attachment. A second test sends to several recipients, so that a series of RCPT TO replies must each be matched to its own command.